Several Robolectric tests each repeat the same steps to run a search on the main screen's Search tab: show tab 1, type into the SearchView, wait for results, read the rows. The search check in OfflineModeTest should read as one clear line and share that logic with the other tests.

In OfflineModeTest the search check opens tab 1 with TestSupport.showTab, finds the RecyclerView and the SearchView, calls setQuery("lantern", true), waits until the adapter has items, and compares rows(found) with the demo titles. TheWatchTest, MangakatanaTest, ManganeloTest and ReadmngListsTest carry near-identical copies of this. Drift between copies is the risk. I will move it into TestSupport as a search(activity, query) method that returns the row titles. Each caller then asserts its own expected list. The helper only hands back rows, so equality checks stay in the tests.

To reach the SearchView, the helper probably has to look it up from the list's parent. That assumes the search field is a sibling of the RecyclerView in the tab layout, which is worth checking. The wait condition stays "more than zero items", so the behaviour does not change. Once OfflineModeTest no longer uses the SearchView import, I can drop it. The loop over tabs 2 and 3 stays as it is.